Several toaster and sheet classes still type two of their stored values with unclear, meaningless type names. One field and parameter is held as k3.f_2 and another as r3.q_2, when what they actually carry is a Compose Alignment and a Compose Brush. The toast item that receives these values already expects Alignment and Brush. This mismatch makes the code hard to read and hard to check when arguments are passed by position. The fields and constructors should use the real Compose types consistently across the toaster and sheet code.

ToasterContent3 stores a long positional list of captured values and forwards them to ToasterItemContent in a fixed order. Two of them are typed by unclear names. The `widths` field and the `backgroundColor` parameter use k3.f_2. The `content` field and the `materialRail` parameter use r3.q_2. ToasterItemContent declares the matching slots as `Alignment alignment` and `Brush background`. So these values are probably an androidx.compose.ui.Alignment and an androidx.compose.ui.graphics.Brush under other names. The class comment warns that reordering either list shifts values into the wrong slots. Keeping opaque types here makes that risk harder to spot, because a reader cannot tell an alignment from a brush at a glance.

I plan to retype in place rather than add wrappers or casts at the call site. The fields and parameters keep their names and positions and only change their declared types. That leaves the argument order untouched, which the comment says must stay exact. Renaming the oddly named fields like `widths` or `content` would be tempting, but it widens the change. I'll leave those names alone for now.

The same types appear elsewhere, so I have to keep them in step. ToasterLambda has a `toastModifier` field of the old alignment type and casts `shapeProvider`'s result to r3.q_2. SheetContentUpdater has a `modifier` field and a `header` field with the same two types. Whoever constructs ToasterContent3 still needs a look to confirm it passes matching values, though the build will catch any mismatch. A test should pin down that an Alignment and a Brush given to ToasterContent3 reach ToasterItemContent's `alignment` and `background` slots unchanged and in the right positions.